Each time a frame is written to a TIFF file, the output stream for that file is left open. Over many frames this leaks file handles and may leave files incompletely flushed. Writing a frame should leave no open handle on the written file.

Right now the frame writer creates an ImageOutputStream with ImageIO.createImageOutputStream(file) and hands it straight to tiffWriter.setOutput. It then writes the image and calls setOutput(null) so the shared writer can be reused. Detaching the output does not close the stream, though, so the underlying file descriptor stays open until garbage collection, if it is ever reclaimed at all. I'll keep a reference to the stream and put it in a try-with-resources block. The stream then closes even if write throws.

Inside the block I keep the write and the setOutput(null) detach together. On a normal run the writer is detached before the stream closes. On an exception the close still happens, but the writer keeps a reference to a closed stream. The next file sets a new output anyway, so that is harmless. I also need to import ImageOutputStream. The test should write a frame and then confirm through /proc/self/fd that no descriptor still points at a file whose path contains the test tag.